When a session ends, the recorder writes the session's file into the upload folder as a JSON object with named keys ("screens", "events", "touches", "gestures", "views", "device", "crash"). That is not the layout wanted for the uploader. The file should be a positional JSON array in this order: device, screens, custom events, view events, gestures, touches, and then the crash report. The crash report must be the last entry. The content must not change, only its layout. The example app should start an analytics session and send the app to the background, so that a real session gets kept for upload.

Today `RecordingController`'s stop path calls its own `writeSession()` before `SessionTracker2` stops. `writeSession()` builds a keyed `JSONObject` from `EventRecorder`, `TouchTracker2`, `GestureTracker`, `SessionController` and `DeviceInfo`, and attaches `crashReport` when one is pending. It writes the result with `java.nio.file.Files` and `Hex.toBytes` to a timestamped file in `FileUploader.getFolder()`, then clears `EventRecorder`. The controller owns a file format it has no business knowing, and that format is not the one wanted.

I'll take the file writing out of the controller completely and drop the JSON and file imports only it used, keeping `JSONObject`. The session is already kept in the try block whose failure logs "session not kept", so producing the file probably belongs to that step, and that is where the positional array should be built. Whatever writes it still needs a look to confirm the order and that the crash report appears only when one exists. The controller has to keep two things. `EventRecorder.getInstance().clear()` must now run after the session is kept, so the custom events are still there when the file is written. `AppseeDispatcher.startUploaderDefault(StopReason.DEFAULT)` must still run last. I also need to check where `crashReport` gets consumed now, because the controller no longer reads or clears it.

The test helper `Sessions.sessionFiles()` should parse each file as a `JSONArray` and document the order. `AppseeTest` then reads the custom event at index 2 and checks that index 6 holds a `JSONObject` after a crash. These tests pin down the order and the crash slot. I'll also add a no-listener `Sessions.start` overload. The example activity starts Appsee with a listener that prints events and counts down a latch on start. The example waits for that latch, idles the main looper, and pauses and stops the activity, which exercises a real session end end-to-end.